In the grooming item list, picking a new item does not clear the highlight from the previously selected item, so several items can look selected at once. When scrolling, item images sometimes flicker or show the wrong picture for a row. Selection should highlight exactly one item, and each row should show its own image.

In setSelectIdItem, oldSelect is set to DEFAULT_SELECT rather than the current selectId before selectId is updated. The adapter then calls notifyItemChanged on DEFAULT_SELECT and on the new position. The row that was actually selected before is never redrawn, so it keeps its highlighted look. The fix is to save selectId into oldSelect first, so the old row gets refreshed. If no item has been selected yet, oldSelect probably holds DEFAULT_SELECT, and notifyItemChanged on it behaves the same as today. That case still needs a check if DEFAULT_SELECT is a negative sentinel.

The image problem comes from onBind. Every bind starts a new CoroutineScope(Dispatchers.Main).launch that decodes the bitmap on IO and sets it on Main, and nothing ever cancels it. A recycled view holder can therefore finish an older load after a newer one and show the wrong bitmap. I will keep a Job field on GroomingItemViewHolder, cancel it at the start of each bind, and store the new launch in it. Cancellation stops the Main-side assignment once the IO work finishes. A test should rebind a holder quickly and confirm that only the last item's bitmap is shown, and that selecting B after A refreshes A.